The class that asks the cloud LLM to distill long-term memory candidates from chat turns is named MemoryExtractor2. That name says nothing about its role and is easy to confuse with the heuristic MemoryExtractor. It needs a descriptive name, and every caller and test needs to follow the rename so the build keeps compiling.

MemoryExtractor2 sends the dialogue rounds to CloudReplyClient with a 10000 ms wait. It logs the raw reply clipped, then parses JSON with "core", "pref" and "diary" keys into an ExtractionResult. Its nested types (TurnRecord, ExtractionResult, PrefSignal, CoreFact) are used from MemoryExtractor's runLlmExtraction, shouldSkipPreference and persistLlmResult, and from this test's import and its nonArrayCoreGivesNoCoreFactsAndKeepsPrefs case. I'm renaming it to CloudMemoryExtractor. The class comment already describes it as cloud extraction, so the new name matches what it does.

This is a pure rename with no behaviour change. Inside the class, the static self-references move to the new name. Every qualified use of the nested types moves too, along with the test's import and its ExtractionResult and parseExtraction calls. I'll still search the project for other references that might need updating. The existing test is enough to check the rename. It feeds a reply whose "core" is the string "无" and expects an empty core list and exactly one pref. Its assertions stay the same, so it should pass unchanged under the new name.